The radio player in the Play screen has three faults. A response that fails to parse leaves the request with no failure handling. Closing the playlist leaves a Timer thread running. Removing a track above the current one from the playlist makes the highlighted playing track shift to the wrong song. All three should be fixed.

When the network callback's JSON parsing throws a JSONException, the code only prints the stack trace. The UI is never told that the request failed, so whatever the failure path normally does never happens. The simplest fix is to call the same onFailure handler with placeholder arguments (0, 0, empty string). That way a parse error gets the same treatment as a network error, with no second error path to maintain. I should check that onFailure tolerates those placeholder values. When the playlist closes, a new Timer schedules a single task after 150 ms, but nothing cancels it, so its thread may stay alive. Making the timer final lets the task cancel it once it has run.

In the adapter, removeItem drops the entry but leaves app.radioService.state.playingIndex unchanged. Removing any item before the playing one therefore makes the index point one slot too far down the list. I'll decrement the index only when the removed position is strictly less than it. Removing the playing item itself is a separate case, and what should happen then probably needs a look elsewhere. A test should remove items before, after and at the playing index, and check that the index still points to the same track.